When a user edits an existing bank card, any change to the cardholder's name or ID card number is lost. The update request carries only the bank, branch, card number, type and area, so those corrections never reach the server. Editing a card should save the name and ID card too.

Right now ChangeBankCardPresenter.bindBankCard takes the card id, bank, openBank, bankCard, type, bankId and areaId. It hands them straight to UserModel.updateBankCard. That method's comment says that, unlike addBankCard, it takes no name or idcard. The POST to users/bank/update therefore has no field for either. The detail screen lets the user edit them anyway, so the edits are dropped silently. The fix is to thread name and idCard through every layer. That means the API interface gets new truename and idcard form fields, matching the field names addBankCard probably already uses. The model and this presenter each take two new String parameters.

The presenter doesn't validate, and its doc comment says values pass through in order. So I put name and idCard right after id and keep that order identical in the model and API. That avoids silently swapping strings of the same type. BankCardDetailActivity must pass its name and idCard values. Any other callers of bindBankCard or updateBankCard still need a look. A test should check that the request to users/bank/update carries the edited truename and idcard.